The size-hint handling in TextNodeFigure compares wHint and hHint against a bare -1 to mean "no hint given". A reader has to guess what -1 stands for, and the check can drift from the toolkit's convention for a missing hint. The hint checks should name that convention so their intent is plain. Layout behaviour must not change.

In TextNodeFigure's preferred-size code, a hint of -1 means "not given". If either hint is missing and the bounds are larger than 1x1 in both width and height, both hints are replaced by the bounds. Otherwise only the missing one is filled from displayedFigure's preferred size. The literal -1 is the value SWT and draw2d use for "no hint", and the toolkit names it SWT.DEFAULT. Comparing against that constant states the intent, and it matches how draw2d callers pass hints. So I import org.eclipse.swt.SWT and swap each of the four -1 comparisons. SWT.DEFAULT is -1, so the behaviour is exactly the same, including the (-1, 50) example in the comment. I'm not adding a local constant, since that would just repeat the toolkit's own name.

Other spots do the same kind of cleanup. GridLayout has wHint and hHint checks against -1 in its resizable-figure branch, and SimpleHTMLFigure compares alignment against bare 0 and 1 that have named constants on BeehiveStyleRange. The prose comments can keep saying -1, since that is the actual value. No new test is needed beyond checking that hint-less and partial-hint preferred sizes come out the same as before.